PageTag entries are read through two accessors: some callers use `des`, others use `info` (TransparentActivity already passes `pageTag.info`). The same page is compared and tagged through different names. All page-tag callers should use one accessor so page-origin checks and tracking stay consistent and the duplicate can go.

In SupportAuthorDialog, getObjectState switches on eventHelper.fromPage and matches it against PageTag.DYNAMIC_DETAIL.des, STATIC_DETAIL.des and SUPER_WIDGET.des. BaseDetailAdapter fills fromPage with the same `des` values, so the match works today. Other code already reads `info`, though. TransparentActivity uses `pageTag.info` for trackEvent, and MainPopHelper calls getInfo(). The enum exposes two names for what is probably the same string. I'm settling on `info` because some callers already use it. Keeping `des` would mean changing those `info` callers instead.

The risk is a half-done migration. If the adapter writes `info` but the dialog still matches `des`, and the two ever hold different strings, getObjectState quietly falls to the else branch and returns "". That means every producer and consumer has to move together: BaseDetailAdapter, LauncherPresenter, BaseVipActivity, PayManager and TransparentActivity. It also includes whatever else sets fromPage or posts PageBackEvent, which still needs a search. A test should pin down that fromPage set from the adapter for wallpaperType 0 and 1 still resolves to a non-empty state in the dialog.